The decimal remainder operation builds its result by hand from a separate integral division, a multiply and a subtract, all routed through the class's own helpers. It should return exactly the standard decimal remainder, with the sign following the left operand, and no side effects from those helpers.

Today `remainder` first throws `InfinityException` when `right` equals `DECIMAL_ZERO`. It then computes `left.divideToIntegralValue(right)` and returns `DecimalOperator.subtract(left, DecimalOperator.multiply(q, right))`. In exact arithmetic that is the definition of `BigDecimal.remainder`. But `multiply` and `subtract` are the class's own operators and may apply their own rounding or scale rules. I still need to check that. If they do, the product or the difference can drift from the true remainder, or come back with a different scale. Calling `left.remainder(right)` directly gives exact `BigDecimal` semantics in one step.

The zero-divisor check stays in front, because `BigDecimal` would otherwise throw its own `ArithmeticException` instead of `InfinityException`. I'll keep the comment but reword it, since the quotient variable goes away. Tests should pin down the sign case (-7 and 2 give -1), the scale case (7.0 and 2 give 1.0, not 1), and that a zero right operand still raises `InfinityException`.